The canvas's screen-state constants are named for the wrong things, which makes the input and drawing code misleading. The state that shows the New/Load/Save style menu dialog is called "play". The one that shows the item grid is called "pause". The one for a scrolling message is called "menu". The yes/no prompt is called "text". A few places also compare against bare numbers instead of the constants. I want each state named for what it shows on screen, with no magic numbers. Behaviour must stay exactly the same, and the tests should read correctly afterwards.

Right now `GameCanvas` defines four one-bit states: `STATE_MENU` = 1, `STATE_PLAY` = 2, `STATE_PAUSE` = 4 and `STATE_TEXT` = 8. The names don't match how they are used. `showMessage`-style code sets `STATE_MENU` after loading `currentText`, and the overlay that draws message lines checks for it, so value 1 really means "a message is on screen". The paint code draws the menu dialog when `stateId == 2`, and `beginPlay` sets `stateId = 2`. `STATE_PLAY` is also what the `FLAG_BIT_9` key toggles and what `menuIndex` selection runs under, so 2 is the menu. Value 4 is entered with `FLAG_BIT_0`, swaps `cursorImage` to image 28, and has `FLAG_BIT_6`/`FLAG_BIT_4` move `selectedIndex` through `hero.children`, so it is the inventory. Value 8 is set when `currentScript[1]` has bit 0 or bit 1 set, flips `choiceFlag`, and picks text 206 when bit 0 is set, so it is a yes/no choice. Actual free play is stateId 0.

The cause is just naming drift. The fix is to rename the constants after what they display (message, menu, inventory, choice) and keep the numeric values exactly as they are. I considered renumbering so the order reads more naturally. That would change behaviour anywhere a raw value might still be compared or stored, and `MASK_ALL` = 0xF assumes the four states are bits 1, 2, 4 and 8. Keeping values 1/2/4/8 avoids all of that, so this is a pure rename.

While doing this I'll replace the stray literals. The `stateId = 8` in the script-end branch becomes the choice constant, `stateId = 2` in `beginPlay` becomes the menu constant, and the `stateId == 2` check around the menu dialog drawing becomes the menu constant too. The field initializer becomes the menu constant; its value, 2, is unchanged. I'll leave `stateId = 0` as is. It means "no overlay", and inventing a name for it is outside what I want to touch here. Other code in the project may still compare stateId against bare 1, 2, 4 or 8, or read these constants by their old names, so that needs a look before I'm done.

Edge cases are about keeping semantics identical. The key handler's structure stays the same. The menu check comes first. `FLAG_BIT_9` toggles between menu and 0, and `cursorImage` resets to image 48 when entering the menu. The non-menu branch still requires `hero.role != 8`. Because each renamed constant carries the same value as before, every comparison evaluates the same. The only risk is mapping a name to the wrong old name, for example turning old `STATE_MENU` into new `STATE_MENU`. I'll check each site against the old value rather than the old name: old MENU (1) becomes MESSAGE, old PLAY (2) becomes MENU, old PAUSE (4) becomes INVENTORY, and old TEXT (8) becomes CHOICE.

The tests reference these constants directly, so they must change along with the canvas. `ItemsTest` expects the inventory after `KEY_NUM0` and the choice after firing on the scripted item. `CombatTest` expects the message state after the dragon sequence, then the menu state after the level resets. `WorldTest` expects the message state when text 100 shows. `StartTest` expects the menu state after `begin()`, after `KEY_POUND`, and when `KEY_NUM9` toggles. Each of these has to move to the new name that carries the same value, so the assertions keep checking the same numbers.

As for what the tests should pin down: every existing scenario should pass unchanged apart from the identifiers. That shows the rename changed no values. The cases that matter most are the `KEY_NUM9` toggle between menu and 0, the `KEY_NUM0` entry into the inventory, the script-driven move into the choice state with its text 206 prefix, and the message state with multiple `messageLines`.